The card-sizing hook on the browse base fragment is named and documented as a "card view style". Every subclass actually returns an image size mode: one of the ContentCardAdapter MODE_* values, either read from a page model's imageSizeMode or derived from a module type through UiHelper. The mismatch is confusing. It reads as if it were tied to some separate card style concept, and its comments talk about "styles". I want the hook, its documentation and the related comments to say plainly that this is the image size mode. Layout and card behaviour must not change.

Right now BrowseBaseFragment has a public getCardViewStyle() that returns ContentCardAdapter.MODE_POSTER by default. That value feeds three places: the CardViewBuilder constructor in getContentDataCardPresenter(), the switch that turns on the compact info view for MODE_POSTER and MODE_LOGO, and updateRowMargins(), which picks a card width dimension for each mode. Its parameter is also called cardViewStyle. Every value in that chain is a ContentCardAdapter mode, and the overrides already show this. MoviesBrowseFragment and BrowseSeriesFragment return pageModel.imageSizeMode. AggregatorFeatureFragment and ActionButtonFragment return UiHelper.getImageSizeModeFromModuleType(...). The only thing out of step is the name.

I am doing a straight rename to getImageSizeMode(), and renaming the updateRowMargins parameter to imageSizeMode to match. The other option would be to keep getCardViewStyle as a deprecated alias that forwards to the new method. That leaves two overridable names, and a subclass could override the wrong one without any error showing up. Since I can update every subclass in the same change, a clean rename is simpler. I will also reword the Javadoc and the inline comments ("Styles 2 and 5…", "Unlisted styles fall back…") to talk about modes, so the vocabulary matches.

The behaviour must stay exactly the same. The default is still MODE_POSTER. The compact-info cases and the default width fallback to tv_landscape_width do not change. updateRowMargins is still called before rowCount is computed, because it sets the itemsPerRow divisor. AggregatorFeatureFragment still returns 0 when aggregatorModuleData is null, and that value falls into whatever case 0 maps to.

Every override has to change with the base, both the Java @Override and the Kotlin override fun. Otherwise the Kotlin classes fail to compile, and the Java one fails on its @Override annotation. I still need to search for any other callers or subclasses, including tests and other modules, that reference getCardViewStyle. A test should check that each fragment's getImageSizeMode() returns the expected mode. It should also check that the presenter and the row margins come out the same for MODE_POSTER, MODE_LOGO and an unlisted mode as they did before the rename.